The FiveTrainingRepo does not match where the project now keeps its Room DAOs. It still refers to the five-training DAO under the old data.dao package, so it is out of step with the other repositories and probably does not compile. It should use the current DAO package.

Right now FiveTrainingRepo holds, takes in its constructor, and fetches from AppDataBase.getFiveTrainingDao() a com.solnovik.exampletest.data.dao.FiveTrainingDao. Sibling repos such as BrushRecodeRepo, TimeRepo and SearchRepo already use types under com.solnovik.exampletest.dao. So the DAOs probably now live there, and this class points at a path that no longer matches. The getter name getFiveTrainingDao already fits. Only the type's package needs to change, in the field, the constructor parameter and the local variable in getInstance. I still need to check that AppDataBase.getFiveTrainingDao() returns the dao-package type.

I keep the fully qualified name rather than adding an import. The repo itself implements a different interface, also called FiveTrainingDao, so the simple name would clash. TabClassRepo, OptionalRepo and FiveNodeRepo have the same old data.dao references and need the same fix, along with their mismatched getters. A test should confirm that getInstance builds a repo from the database's five-training DAO and that calls pass through to it.